The bottom navigation controller loads its tab item background through the project's own DrawableResolver wrapper. We want that wrapper gone and this lookup done with the standard AndroidX drawable API, like other drawable lookups across the codebase, so one fewer project helper has to be kept up.

In BottomNavigationController, where it builds the bottom navigation menu, the item background comes from DrawableResolver.getDrawable. It is called with the activity and a resource ID that SellerIntegrationResources.CONFIG.resolve gives back for activity.baseContext. The wrapper adds nothing that this call site needs. ContextCompat.getDrawable from androidx.core takes the same two arguments, a context and a drawable resource ID, so I swap the call and its import and leave the arguments alone. I will not keep the wrapper and route it through ContextCompat, because the aim is to drop it altogether. Other classes such as RuleAdapter and SpannableText are moving off their own DrawableResolver imports onto ContextCompat too, so this keeps them consistent.

ContextCompat.getDrawable returns a nullable Drawable. Whatever consumes itemBackground may need a look to confirm it handles null the way it did with the wrapper's return type. A check should confirm the bottom navigation items still show the configured background.